FtnnProgressDialog offers several interchangeable names for "show with a message". Static: show, showDialog and showProgress. Instance: show, showProgress and showWithMessage. Callers pick among them arbitrarily, which makes the API confusing and harder to maintain. The dialog should keep one static entry point and one instance method for showing with a message, and every caller should use those.

Right now the static show(Context, String) and showDialog(Context, String) do nothing but call showProgress(context, message). The instance showProgress(String) and showWithMessage(String) only call show(String), which sets the message and calls show(). The class comment even admits that the many names all delegate to show(String). The aliases add no behaviour. They only spread inconsistent call sites across login, payment, coupon and authentication code. I keep static showProgress, since the others already route through it, and instance show(String), since that is where the real work happens. I delete the aliases and that line of the comment.

Removing public methods breaks every caller. I move each one over: LoginController, LoginResultHandler, BasePay, LoginActivity and WebPayImpl go to showProgress(context, …). UnderAgeDialog, NameAuthenticationDialog and CouponApi go to show(String). I should still search the whole project for any remaining uses of the removed names. Behaviour stays the same, so a check that it compiles is enough, plus a quick test that show(String) with an empty or null message hides the text view.